The linear equations solver sometimes misjudges whether a 2×2 system has a single solution. When some coefficients are zero, for example a1 = 0 and a2 = 0, it still tries to solve a system that has no unique answer. Nearly equal ratios can also be misjudged because of floating-point rounding. It should clear the results exactly when the determinant is zero, and solve the system in every other case.

Right now the solver decides the system is solvable when Double.parseDouble(a1)/Double.parseDouble(a2) differs from Double.parseDouble(b1)/Double.parseDouble(b2). That ratio test only matches the determinant a1*b2 − a2*b1 when a2 and b2 are nonzero. With a1 = a2 = 0 and b1 = b2 = 1, the left side is NaN. NaN never equals anything, so the solver goes on to solve a singular system. Infinite ratios behave just as oddly. The coefficients come from ExpressionEvaluator with 16 digits, so the double division can also round two ratios that should be equal into slightly different values.

I'll replace the test with the cross-multiplied form a1*b2 versus a2*b1. That removes division entirely and compares the determinant directly. I'll do the multiplication in BigDecimal, built from the evaluated strings, so the comparison is exact. I use compareTo rather than equals because equals also compares scale, and "2" and "2.0" would wrongly differ. One thing still needs a look: BigDecimal throws on strings like "NaN" or "Infinity", so I should check what ExpressionEvaluator returns on bad input. The comment needs rewriting to talk about products. Tests should cover three cases: 2,4,1,2 is cleared, an all-zero a column is cleared, and 1,1,3 / 1,-1,1 still solves.